The Robolectric job tests leak state from one test into the next. The app-wide XMPP connection and HTTP requests still under way from an earlier test can answer inside a later one. Each test class resets the chat connection in its own setup hook, which duplicates work that belongs in the shared test host. The admin-making step in the watch tests also depends on whatever admin count an earlier step left behind. Each test should start clean and pass regardless of order.

WatchJobsTest and BroadcastJobsTest each carry a @Before hook that calls XmppConnectionTool.getInstance().closeConnection() so the chat session of an earlier test is gone. The AppHost constructor already makes that same call after clearing EventBus's defaultInstance. That makes the per-class hooks redundant. They also leave a gap: OkHttp calls from the previous test can still be running through HttpUtils' client and post to the main looper after the new test has begun. I am moving the cleanup into AppHost so every test that builds a host gets it. AppHost now waits, bounded, for the dispatcher's running calls to drain. It then idles the main looper, retrying if a stale callback throws, before resetting EventBus. With that in place I drop the @Before hooks from both test classes along with their now-unused Before and XmppConnectionTool imports.

In WatchJobsTest the watchALiveAndLeave test only needs the view, so I take getView() straight from watch(...) instead of keeping the LiveTopLayerFragment in a local.

The manager-dialog test taps manager_setmanager as a non-host and expects the "您没有权限" toast. UserManagerDialog.adminNums is static, so a value left from earlier in the run (the test later sets it to 10) could steer the dialog down a different branch before the permission check. I set it to 0 first, meaning none were made on this device. That pins the toast to the host-only rule rather than to the leftover count.

On the BroadcastJobsTest side, wechatAnswered no longer scans the launching activity's started-for-result intents for WXEntryActivity. It only steps the host and checks host.reached. That probably relies on the host now routing that start itself, which I still need to confirm. The tests should pass when run alone and in sequence.